When a user on the callback-number chooser taps "Other" and begins typing a phone number, turning the device loses the dialog and what was typed. The dialog should survive rotation with the typed number still in it. Confirming should then set that number as the selected callback number, just as it does without a rotation.

Today the "Other" number dialog is a package-private DialogFragment that only has a constructor taking the ChooseCallbackNumberActivity caller and the bottom radio button. On a configuration change the framework tries to re-instantiate the fragment reflectively. That needs a public class with a public no-argument constructor, which this one lacks, so recreation fails and the typed number is lost. I make the class public and give it an empty public constructor. A recreated instance then comes up with caller and bottomRadioButton null. So in onCreateDialog, when caller is null, I take it from getActivity() and take the last child of caller.radioGroup as the "Other" button. This relies on the activity having already rebuilt its radio group by the time the dialog is created, which probably needs a check. I choose this over saving the references in arguments, because views and activities cannot be parceled.

A test should tap Other, type a number, and recreate the activity. It should then assert that the dialog's text field still holds the number, formatted. Pressing OK and leaving should return that number as newlySelectedCallbackNumber.